Deleting in the finished-downloads edit mode does not reliably remove the rows the user ticked. It should delete exactly those files, tell the rest of the app about each deletion in the same way as other deletes, and then leave edit mode.

Case 5 of ActionClickListener2 handles DownloadDoneActivity's delete. It walks the adapter's list with an iterator so it can remove rows during the loop. For each matching row it calls deleteTask and posts DeleteVideoEvent(item, true), then writes the list back, notifies the adapter and turns edit mode off. Two things look wrong. The filter reads a field whose name is unclear, while the done row's tick box stores its state in item.selected. That is the flag to test, and ak1 and qv already read the same thing. The list also needs to come from the adapter's taskItems field, both when reading it and when assigning it back. ReplaceItemTask moves to adapter.items in the same change, so the two adapters' field names need checking.

The event flag also seems off. In qv, the downloading screen posts true only once its list is empty, as removeItem does. So true probably means "the downloading list is now empty", and a finished-file delete should post false. I should confirm how DeleteVideoEvent's subscribers read that flag. A test should tick a subset of rows, press delete, and check three things. Only those rows are gone, deleteTask runs once for each of them, and every event carries false. With nothing ticked, the list should stay unchanged.